In MaidYamatoSupport, the private helper that collects the stun-immunity effects is named IMMUNITES_EV. The name is misspelled, written like a constant, and says nothing about what the helper does. Give it a clear method name that says what it returns, so the code is easier to read. Behaviour must not change.

Right now a private static method called IMMUNITES_EV builds a fresh list of MobEffects on every call. It starts with EpicFightMobEffects.STUN_IMMUNITY. Per its Javadoc, it also adds the "sin_stun_immunity" and "full_stun_immunity" effects when their mods register them. The suspend logic loops over that list, reads each active instance with target.m_21124_, and keeps copies so the original durations can be restored later. The trouble is only the name. Upper-case with underscores looks like a constant, "IMMUNITES" is misspelled, and "EV" is unclear. I am renaming the method to stunImmunities, which is lower camel case and says what it returns.

It is private, so the only caller I have to update is the for loop in this file. The body, the Javadoc and the rebuild-per-call behaviour all stay as they are. I considered turning it into a cached static field, since the old name already looked like a constant. I am not doing that: effects from optional mods may not be registered when the class loads, and caching would change when they get looked up. No new test is needed. The existing suspend and restore behaviour should stay exactly the same, and a compile confirms no reference was missed.